When the trim view is given a range whose start time is not zero, the trim handles appear in the wrong place. The left handle sits inside the strip and the right one is pushed past its end. Both handles should start at the two ends of the strip, which shows the whole start-to-end range.

Right now the offsets are computed just after totalTime is set to endTime minus startTime. So totalTime - endTime is really -startTime, and rightOffset comes out negative whenever startTime is above zero. leftOffset becomes startTime/totalTime of contentLength, which can even go past the strip width when startTime is larger than the range. Only a zero start gives the right picture. The old comment also notes that this needs totalTime to be non-zero, so a range where start equals end is risky.

I could rescale against the full video duration instead, but the strip is laid out over the startTime to endTime span, so a freshly set range means the handles sit at its ends. Both offsets should simply be zero. That also removes the division, so a zero-length range no longer matters. I still need to check how leftOffset and rightOffset are turned back into times elsewhere, to be sure they are measured from startTime. A test should set a non-zero start and check that both offsets are zero, and that start equal to end does not fail.